Several client-side game tests (flight, key bindings, lock-on, transform key, menu) each carry their own small private routine for simulating a key press and then firing a client tick. These copies have drifted apart: some accept an optional key, some hard-code one, and one inlines the two calls. I want one shared way for game tests to press a key (or skip pressing one) and advance a client tick. That way all these tests drive input the same way, the duplicated NeoForge event-bus boilerplate goes away, and new input tests have one obvious thing to reuse.

Right now this flight test has a private tick(KeyMapping) that clicks the key when it isn't null and then posts a ClientTickEvent.Post on NeoForge.EVENT_BUS. KeyBindingsGameTests has press(key), which always clicks. LockOnGameTests has a no-arg press() tied to KeyBindings.LOCK_ON. TransformKeyGameTests has hold(boolean), which calls setDown instead of click. The menu test inlines OPEN_MENU.click() plus the post. Every one of them ends in the same two steps, so the shared test helper class is the natural home for a single public clientTick(KeyMapping). It should keep the flight test's null-tolerant form, because the flight test already ticks with no key while movement is being applied, and the transform test needs that too.

I'm putting it in ZenkaiGameTestHelpers, which already collects shared game-test utilities, so it will need the KeyMapping, ClientTickEvent and NeoForge imports there. Callers other than the menu test, which calls ZenkaiGameTestHelpers.clientTick directly, then use a static import, and callers drop their own ClientTickEvent/NeoForge imports. The menu test still posts RenderGuiEvent, so it keeps its NeoForge import. The transform test is the awkward one, since its hold is "setDown then tick" and not a click. Rather than add a second helper for held keys, I'll write setDown inline and follow it with clientTick(null). That keeps the helper simple. Lock-on callers will name KeyBindings.LOCK_ON explicitly.

The behaviour must stay the same. The helper clicks only when the key is non-null, then posts exactly one Post tick. A null key must not throw. The existing assertions are the tests that pin this down: the flight toggle turning on and off, forward impulse producing z velocity above 0.1, combat mode, dash and parry, lock-on acquire and release, and the transform hold reaching SSJ1. Each of them should pass unchanged against the shared helper.